The contact mappers no longer compile against the consolidated domain Contact model. They still pass the old constructor parameter names, such as modifiedAt, legalForm and parentCustomerId, and the list mapper declares a nullable return. This mapper should build a Contact using the model's current property names, so the contacts list query maps cleanly again.

Today ContactsEntityMapper turns a ContactsFullQuery.Contact into a Contact. It passes modifiedAt, legalForm and parentCustomerId, and it declares a nullable Contact? even though it always constructs an object. The domain Contact now names these modified, companyLegalForm and parentCustomerID. The named arguments therefore no longer match, and the build breaks. The fix is to rename the arguments at the call site rather than adding aliases or a secondary constructor to Contact. Aliases would leave two spellings alive across the detail, search and create mappers, which are moving to the same names. I'm also narrowing the return type to non-null Contact. That matches what the search mapper already does and what the construction guarantees.

The defaults stay as they are. A missing modified date becomes Date(), is_deleted becomes false, and strings become "". Address, email, notes and nr are still not read, so they keep the model defaults. Callers of map that null-check the result probably still need a look. A test should map a query object with a null modified date and null legal form, and check that modified, companyLegalForm and parentCustomerID come through.